In a_2, the browser-launch callbacks and the custom-tab event switch rely on bare integers: 1 and 2 reported to the listener, and 5, 6 and 2 as navigation events. Readers need comments to decode them. The code should state these values by name so it explains itself and is harder to get wrong, with no change in behavior.

Right now f() calls a.a(2) whenever a listener is set. g(navigationEvent) switches on 5, 6 and 2. On 5 it calls f.enter() and on 6 it calls f.leave(). On 2, if e is set, it reports 1 to the listener and then clears e, so only the first navigation-finished event after h() gets reported. The only thing telling a reader what these numbers mean is the inline comments, and they can drift from the code. I'll replace the event cases with the CustomTabsCallback constants TAB_SHOWN, TAB_HIDDEN and NAVIGATION_FINISHED. For the listener codes I'll use the Browser constants BROWSER_FINISHED and BROWSER_LOADED. Once the names carry the meaning, the per-case comments can go, and the javadoc and the note in f() should use the names too.

I still need to confirm that the Browser constants really equal 2 and 1, and that the CustomTabsCallback values are 5, 6 and 2. Otherwise this quietly changes behavior. The e-reset logic stays exactly as it is. The same cleanup is happening elsewhere: layout params, SDK version checks and connectivity types. A test should check that f() reports BROWSER_FINISHED, and that g() reports BROWSER_LOADED only once per launch.